The code has casts that do nothing: a cast of a value to the type it already has, and in one place the same cast written twice. They clutter the code and set off compiler or IDE warnings. We want them gone, with the behaviour left exactly as it is.

In Controller, the result of getNewContentPanel() is cast to ContentPanelBase before it is stored in mContentPanel. I take this cast to be redundant because the method probably already returns ContentPanelBase, but I need to confirm that return type before dropping the cast. If it returns a wider type, this line would stop compiling. The settings export loop also casts mUserSettings.elementAt(i) to IUserSetting twice in a row. One cast is needed, because elementAt returns Object, so I keep exactly one.

The same kind of cleanup applies in other classes. There are (int) casts on expressions that are already int, (float) and (double) casts on values already of that type, and a (Display) cast on mDisplayBase. For the mDisplayBase case I still need to check that its declared type has setDisplayState with this signature. None of this changes what the code does at runtime, so there is no new behaviour to test. A clean compile, plus a check that settings export still writes the same output, is enough.